The snapshot view no longer compiles against the current support libraries. It still refers to the old device connection manager, which is now called ConnectionManager. Its activity-resume listener is typed as a two-argument BiConsumer with an accept method, but the lifecycle listener API now takes the two-argument functions.ResultCallback with onResult. The view should build and work against the renamed manager and the current callback type. Behaviour must stay as it is: the connection is reset before the device screen opens, and the resume flow (cancel Wi-Fi unbind, then connect) is unchanged.

Today the view imports DeviceConnectManager and calls getInstance(getContext()).reset() on it before it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The manager has been renamed to ConnectionManager, and its getInstance(Context) and reset() are probably unchanged. The fix there is only to change the import and the call site. The reset still has to come before the intent is built.

The stateListener field is a functions.BiConsumer<CustomActivity, Lifecycle.State> that overrides accept. It is passed to ActivityManager's removeStateListener for RESUMED, and probably to addStateListener elsewhere in this class. Other callers, such as Check4GTask and SyncPathManager, now use functions.ResultCallback with onResult, so the listener methods probably expect that type. I will change the field type and the override to match. I will keep the body as it is, starting with CalveRelUtils.cancelWifiUnbind(). I use the fully qualified name because callback.ResultCallback is already imported in this file for a different one-argument callback. Importing both simple names would clash, so the qualified form avoids any ambiguity. The BiConsumer import is then no longer used and goes away. functions.Consumer stays, because other code still uses it. The field reference stays the same and is declared final, so the same instance is added and removed. Removal therefore still finds the registered listener.

Nothing else in this file should need to change. A test should check three things. First, opening a device from the snapshot resets the ConnectionManager before MainActivity is launched. Second, when the resume listener fires, it still cancels the pending Wi-Fi unbind first. Third, after the remove call, the listener is no longer invoked on RESUMED.